The party test classes each carry their own copy of the same scaffolding. That covers building a second Application with its own preferences and files, tearing down every party after a test, polling the main looper until a condition holds, starting a hosted party and turning its links into an invite, and joining a guest to it. PartyJobsTest, PartyActionsTest and PartyControllerTest have drifted slightly. For example, one copy sets the loopback address and another doesn't. I want a single shared helper that all of them use, so any fix to how "two phones in one JVM" are simulated applies everywhere.

Today PartyJobsTest keeps a list of MivodexApp instances and builds each one itself. It wraps the Robolectric application in a ContextWrapper that prefixes shared-preference names and nests the files dir under the phone's name. It then attaches that base context through reflection on attachBaseContext and calls onCreate. Its teardown ends the party on any app that has a hostSession and leaves it on the others, then idles the main looper for three seconds. waitFor spins the looper in 20 ms steps, up to 500 times, before failing with every app's session state. hostParty starts hosting, pulls the port out of the universal link with a regex and builds an Invite. join calls joinByCode and waits for CONNECTED.

PartyActionsTest and PartyControllerTest carry almost the same code. The controller test's app builder skips setting the mivodex.localAddress property, relying on its setUp to do that. The actions test inlines hosting and joining in its hostAndJoin. These are three copies that can silently diverge, and that is the real problem.

I'll move all of it into one plain class in the app.party test package, named for what it models: several phones in one JVM over 127.0.0.1. It will own the apps list and expose app, endAll, waitFor, hostParty and join. I prefer composition over a shared abstract base test class. PartyControllerTest has its own lateinit host and guest and a settle helper, and a base class would push every test into one hierarchy and one @After. With a field, each test keeps its own teardown shape: the jobs and actions tests still sleep 200 ms after endAll, and the controller test still calls its own settle(200).

Each test class keeps thin private wrappers (app and waitFor, plus hostParty and join in PartyJobsTest) that delegate to the shared object. That way the test bodies don't change at all. Tests that add apps from elsewhere still have to register them so teardown reaches them. In PartyJobsTest, the activity helper appends activity.app to the shared list. In the controller test, setUp appends the runtime application as host along with the guest. So the apps list has to stay public and mutable. The comment explaining the three-second idle, that the host's server stops 2.5 s after the end and frees its port, moves onto endAll so it isn't lost.

One behaviour shifts slightly. The shared app builder always sets the loopback address property, so the controller test's guest now sets it too. That is harmless, since setUp already sets it first. Otherwise timeouts, the failure message and the invite fields stay exactly as they are now. After the move, the now-unused imports in each test (ContextWrapper, Looper, File, Duration, RuntimeEnvironment and similar) come out. Where a test still uses Looper or Duration itself, as the controller test's settle probably does, those imports stay.

No new test is needed. The check is that all three classes still pass unchanged, including back-to-back runs, since that is what shows endAll still frees the host port before the next test binds it.